Packed-point finiteness checks give wrong answers. A point with one infinite or NaN coordinate counts as finite, and the unspecified NaN-pair sentinel counts as infinite. isFinite should mean both coordinates are finite, and isInfinite should mean a coordinate is actually infinite.

Today `isFinite` and `isInfinite` mask off the sign bit of both 32-bit halves of `packedValue` and compare against one constant, 9205357640488583168L. That is probably the "unspecified" NaN-pair pattern. So only that exact pattern, with either sign, is non-finite. A point like (Infinity, 0), (1, NaN) or a NaN with another payload passes as finite. `isInfinite`, as the exact negation, calls the NaN sentinel infinite, which is simply wrong.

I'll decode each half with `Float.intBitsToFloat`, using `>> 32` for the high half and an int cast for the low half, then apply `Float.isFinite` and `Float.isInfinite`. This makes the two checks independent rather than negations of each other. A NaN-only point is now neither finite nor infinite. Any caller that used `isInfinite` as an "is unspecified" test needs a look, along with the related Offset and velocity handling elsewhere. Tests should cover:
- the sentinel: not finite and not infinite
- (Inf, 0) and (0, -Inf): infinite
- (NaN, 1): neither
- ordinary negative or zero values: finite